The data-model screen shows a record count per entity, but that count comes from the default in-memory model rather than what is saved in the Entidades table. After someone changes a count, the screen can show something else. Restoring the defaults also empties Entidades entirely. The screen should show the stored count, and restoring defaults should leave each entity with its default count in the table.

Right now the text field at group 2, index 0 is filled from ModeloDeDatos.ModeloEntidades[0][4] in the initial field definition and from ModeloDeDatos.ModeloEntidades[nroEntidad][4] when an entity is picked in the combo. That is the in-memory array, not the row in Entidades. The test already shows that after saving 5000 for PLU both the table and the array hold 5000, so checking values alone would not tell the two sources apart. The real gap is that reestablecerModeloDatos deletes Entidades and ModDatos and only rebuilds the array, so the table has no cantRegistros left to read. I will read the field with cx.obtenerString on Entidades, filtered by codEntidad and modelo, and make the reset write the default rows back.

For the reset, I loop over ModeloEntidades and skip entries with an empty name (entidad[1]). For each remaining entity I call cargarModeloDatos for "4000LCD" with its default count, passing a length array filled with -1, which probably means "no field override", so ModDatos stays empty. The test then expects ModDatos to be empty and PLU's cantRegistros to be back at 10000. I will also add a check that selecting PLU in the combo shows "5000".